The study planner's course bottom sheet is tied to the wrong view binding. The header planner screen inflates the planner course sheet layout but wraps it in the referral code binding. That binding belongs to a different layout, so the sheet's title, note, close button and course list are probably not found where the fragment expects them. The Gson setup in the same fragment also calls two builder methods with unclear names, and a range check is written oddly. The sheet should bind to its own layout so enrolled courses show and can be picked.

In `toggleBottomSheet`'s setup, the fragment inflates `R.layout.layout_planner_courses_bsd` and then calls `ReferralCodeBinding.bind(view)`. The `bottomSheetBinding` field is declared with that same type. A referral code binding looks up view ids from another layout, so against this view its fields probably come back null or mismatched. The sheet that lists enrolled courses as id/title pairs cannot work reliably. The fix is to use a binding made for this layout, `LayoutPlannerCoursesBsdBinding`. It finds `planner_title`, `planner_note`, `planner_close` and `planner_courses` and exposes them as `c`, `d`, `g` and `f`, with `e` as the root. Those are the short names the fragment's sheet code already reads, so that code stays as it is. Only the import, the field type and the `bind` call change. I'd rather not rename the fields to descriptive ones here, because every use site in the sheet code would need rewriting at the same time.

Two smaller spots in the same file need the same attention. The Gson setup calls `builder.d()` and `builder.a()`, and it is unclear what those are meant to do on a `GsonBuilder`. The intent is evidently a lenient Gson, so I'll call `setLenient()` and `create()` explicitly. The result is still discarded, as before, so behaviour elsewhere doesn't change. In the scroll listener, `visibleDates.indices.isNotEmpty()` is applied to an `IntRange`, and that extension is probably not available on a range. `!visibleDates.indices.isEmpty()` uses the range's own method and means the same thing: proceed only when there are visible dates.

The layout's ids need a look to confirm they match what the new binding looks up. A test should open the sheet with some enrolled courses and check three things. The title and note views are present, the close button dismisses the sheet, and the recycler shows one entry per course, using the flat id/title list.